When an order has a discount, the order detail screen's amount due counts only one item plus freight. An order for two pieces shows less than the buyer really owes. The discounted total should include every piece ordered, so the displayed payment matches the actual order.

In the discount branch of the order detail view, the total is built as order.getPrice() plus the parsed freight. The comment even documents this: price plus freight, without quantity or rent. So any order with a number above one understates the amount due in the "需付款" text, and probably in the other status variants that use the same totalPrice. The fix is to multiply price by order.getNumber() before adding freight. Rent stays out of this branch, as before. I won't touch the non-discount path.

Freight is still parsed with Float.parseFloat. I'm keeping that as it is, and the comment needs updating to say price × number + freight. A test should open a discounted order with number 2 and assert the exact formatted total in R.id.total_money, so the quantity really counts.